The channel-editing fragment's item-move code is hard to read. A private helper is called `getView(View)`, which sits beside the fragment's own no-argument `getView()` and hides that it returns a bitmap snapshot of a grid cell. Locals have names like `mo`, `EditTextView` (for a plain `TextView`, capitalised like a type), `Vstartview` and `localException`. I'd like these renamed so the click-to-move and animation flow reads clearly. Moving a task between the user grid and the other grid must behave exactly as it does now.

When an item in `userGridView` or `otherGridView` is clicked, `onItemClick` builds an `ImageView` from a drawing-cache bitmap of the clicked cell. It reads the window position of the cell's `text_item` label as the start point. It then posts work that finds the end point from the last visible child of the opposite grid and calls `moveAnim`. That method runs a 300 ms `TranslateAnimation` of the snapshot in an overlay group. The logic works. The names are the problem.

The worst one is the helper `getView(View)`. A fragment already has `getView()`, which returns its root view. An overload with the same name that returns a new snapshot `ImageView` of a different view invites misreading, and it makes any search for the fragment's root view noisy. I'm renaming it `getSnapshotView`, which says what it produces. The local holding its result, `mo`, becomes `moveImageView`, since it is the image that gets moved. `EditTextView` is really the item's `TextView`, and its capital letter makes it look like a type, so it becomes `itemTextView`. In `moveAnim` the parameter `Vstartview` becomes `startView`. Both catch parameters, `localException`, become the conventional `e`. I'm not renaming `start_location`, `end_location` or `mMoveView` in this pass, to keep the change small and easy to review.

I'm keeping this a pure rename, with no behaviour change. One could go further and fold the two near-identical case branches into one shared method, since the snapshot, the start-location lookup and the deferred `moveAnim` call are duplicated. That would change control flow around `isMove` and the adapters' `setVisible` and `setRemove` calls, which are timing-sensitive. It belongs in its own change. Clearer names now will make that later refactor easier to check.

I need to watch scope. Both switch branches will declare a `final ImageView moveImageView` and a `startLocation`. In the user-grid case the declaration sits inside nested `if` blocks, so it is enclosed the same way `mo` was. The other-grid case declares it in the switch body, just as before. Since the same pair of names already coexisted under the old names, the new ones don't add a conflict. The catch blocks appear to be inside a deferred callback. I still need to check that no enclosing local is already named `e`, because that would clash or shadow. I also need to make sure every call to the old `getView(View)` in the file is updated. Any call left behind would not compile against the fragment's `getView()`, which takes no argument, so the compiler will flag it. Nothing outside the file should reference the private method.

The comments around these call sites stay as they are. They describe the flow, not the identifiers, so no wording needs to change. The Javadoc on the snapshot helper still fits the new name.

For verification, building is the main guard for a rename. Behaviourally, a test should click an item in the user grid with a non -1 id and check that it lands at the end of the other grid. It should do the reverse from the other grid to the user grid. It should also confirm that an item with id -1 stays put, and that after the animation the source adapter has dropped the item and `isMove` is reset so a second click is accepted.